The queue list adapter stays registered on the default EventBus until a queue status event with the unsubscribe flag arrives. If the screen showing the queue is closed or its list leaves the window before that happens, the bus still holds the adapter, and with it the views and the PulseEnrol it points to. That leaks memory and lets stale events update a list no one sees. The adapter should stop listening once its list is gone, start again if the list returns, and stay off the bus once the queue has unsubscribed.

Right now the adapter's only exit from EventBus is the queue status handler. When an event reports isUnsubscribe, the handler unregisters after notifying, so the final rank still refreshes. The constructor comment says as much: the bus keeps the adapter until that event comes. Nothing ties the registration to the RecyclerView, so a list that is torn down before the event arrives leaves the adapter on the bus for as long as the bus lives.

I want to tie registration to the RecyclerView's window attachment. In onAttachedToRecyclerView I add an OnAttachStateChangeListener to the view, and in onDetachedFromRecyclerView I remove it. The listener unregisters when the view detaches and registers again when it attaches. That handles a list that briefly leaves the window, for example in a pager, better than unregistering only once. onDetachedFromRecyclerView also unregisters, in case the adapter is swapped out while the view is still attached. Every call checks isRegistered first, because EventBus throws on a double register and logs on an unregister with no registration. The unsubscribe path must win over re-attachment. Otherwise a queue that has finished would register itself again the next time the view attaches. So I add a queueUnsubscribed flag, set it before unregistering in the handler, and check it in the attach callback. The constructor comment needs to mention the new exit as well. Registration probably still starts in the constructor, which I should confirm.

A test should check that detaching the RecyclerView from the window unregisters the adapter, and that reattaching registers it again. It should also check that after an unsubscribe event, reattaching leaves it unregistered, and that swapping the adapter off the RecyclerView unregisters it without throwing.